The Egret native wrapper and the classes around it are hard to read and search because of misspelled names. The game-start method is spelled `starGame`, the teardown method `onDestory`, the splash layout field `laoutsplsh`, and the activity reference is called `mContent` even though it holds the activity. Callers have to copy these typos. I want the public methods spelled `startGame` and `onDestroy`, and the internal names to say what they hold. Game start, the splash screen, the red root background and shutdown must behave exactly as they do now.

Today `EgretNative` keeps the `MainActivity` it is built with in a field named `mContent`. It uses that field for toasts, resource lookups, finding the splash view and setting the content view. `starGame(url)` does four things in order: it rebuilds the per-channel preload path from `channelId`, looks up the `activity_splash` layout into `laoutsplsh` while it is still in the activity's current content, initializes the native engine, and later adds that layout over the root frame layout. A script-interface callback removes the layout again. `onDestory()` calls `exitGame` and, if `mJHSdk` was created, its `onDestroy`. The root layout background is set with `Color.rgb(0xff, 0, 0)`.

None of this is broken at runtime. The problem is naming. Two public method names are misspelled, so every caller has to repeat the typo. The field names either mislead (`mContent` for an activity) or cannot be read (`laoutsplsh`). The same kind of names show up in the neighbouring classes: `bIsVebView`, `manActive`, `processBar`, `remoteGameVsesion`. I will clean up all of them together so the code base reads consistently.

I am doing this as plain renames and leaving the structure alone. I will not fold the duplicated preload-path construction into one place, and I will not move the splash lookup. The comment in the constructor already says `startGame` rebuilds the path before initializing, and that ordering is deliberate. The splash view also has to be found before `setContentView` replaces the activity's content. Keeping the change mechanical means there is nothing to re-verify beyond the names. Two small tidy-ups are behaviour-neutral. `Color.RED` is the same value as `rgb(0xff, 0, 0)`. The `(RelativeLayout)` cast on `findViewById` can go because the generic return type infers the field's type. That probably depends on the compile SDK supporting the generic signature, and `HotUpdate` relies on the same thing, but it is worth confirming.

The renamed public methods are what can break. Anything calling `starGame` or `onDestory` on `EgretNative` must be updated, most likely `GameLaunch` and whatever forwards the activity's `onDestroy`. `EgretNative` does not extend `Activity`, so the new `onDestroy` does not override a lifecycle method by accident, but I still need to check that the caller names it correctly. I also need to check that nothing looks these methods up by string, through reflection or from the script side. A stale string would only fail at runtime, not at compile time. The comment in the constructor that mentions `starGame` needs the new spelling too.

In `GameLaunch`, the parameter of `switchEngine` was named `bNative`, yet `true` selects the WebView path. Renaming it to `bWebView` alongside `bIsWebView` makes the flag read correctly without changing any branch. The fully qualified `HotUpdate` class reference can be shortened if that class is in the same package or imported, which I should confirm. In `JHPlatform`, `manActive` becomes `mainActivity` and the `LoginResult` parameter becomes `loginResult`. In `HotUpdate`, the fields and the download flag get readable names.

The build is the main check: any caller I missed will stop compiling. Beyond that, a manual run on the native path should show the same behaviour as before. The preload path still ends in the channel id followed by a slash. The splash layout appears over the red root layout and is removed when the native message arrives. Shutdown still calls `exitGame` and, when the SDK exists, its own `onDestroy`. On a device that fails the GL ES check, the toast still shows and teardown still works with `mJHSdk` null.